Activities call `setViewLayer` on their `ContentLayout` with bare integers 0, 1, 2 and 3 for loading, content, load-failed and empty. Readers have to remember what each number means, and comments keep explaining it. The calls should say by name which state they show, with screen behaviour unchanged.

In this activity the load callback sends `clContent` to layer 2 on a non-zero result code, on a `JSONException` and in `onFailure`. `parserJson` switches to layer 1 before it reads `data`, so a later parse error is still covered by the caller's layer 2. The numbers only make sense to someone who already knows the `ContentLayout` ordering. Comments in other activities such as FeedBackActivity spell out "0 loading, 1 content, 2 error" to make up for it. I am replacing each literal with the matching named constant on `ContentLayout`: `LAYER_CONTENT` for 1, `LAYER_LOAD_FAILD` for 2, and also `LAYER_LOADING` and `LAYER_LOAD_EMPTY` where other screens use 0 and 3.

I keep the constants on `ContentLayout` instead of giving each activity its own private constants, so every screen shares one definition. A switch to an enum would change the `setViewLayer` signature everywhere. The constants must keep the values 0–3, or the layer shown would change. That means behaviour stays identical, including the order of content-then-error when parsing fails. The other activities need the same edit so that none keep bare numbers. It is still worth checking whether any remaining caller passes a literal. A test could check that each constant maps to the view that `setViewLayer` previously showed for its number.